AppointmentType fails to initialize because the type handle it looks up no longer matches anything in the shared compiled schema type system it loads. This also breaks the other generated bindings that point at that system. These interfaces need to load again so that XML binding works.

AppointmentType's static type field asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5, using the interface's class loader, and then resolves the handle "appointmenttype6efdtype". The Javadoc above the field already warns that a wrong handle makes the interface fail to load. That is what happens when the compiled schema resources carry different handle suffixes than the Java source expects. The type system name stays the same, so only the handle strings have drifted. The fix is to point the lookup at "appointmenttype1e7etype". I keep the type system name and the resolveHandle call as they are rather than switching to some other lookup, because every sibling binding uses the same pattern.

The same drift affects the other interfaces on this system: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, and more. Each needs its handle updated together with this one. Any binding still using an old suffix would fail on first use. A test should load each interface's type field and assert that it is non-null and resolves to the expected schema type name. Loading all of them catches any handle that is still stale.